The anti-gravity block entity has a few readability issues in its energy-cost update, its per-sub-level registration and its control-value logic. The cost calculation has a redundant numeric cast. The local variable holding the already-registered entity for a sub-level is called "ticket", which misleads readers because nothing there is a ticket. The control value is stored in a throwaway local and then returned. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same energy cost, the same registration outcome and the same control values.

Three small spots need attention, and none of them should change behaviour. In the energy-cost update, the expression is the configured joules-per-mass multiplier times `energyContainer.getLastMass()` times `getControlValue()`, with `getLastMass()` explicitly cast to double. The multiplier already comes through `getOrDefault()` as a double and is multiplied first, so the product is floating point with or without the cast. Dropping the cast leaves the value unchanged, including the truncation through `longValue()`. The existing comment's example, 2 × 50 × 0.5 giving 50, still holds.

In `registerAntigravFor`, the local looked up from `mapOfAntigravs` for the sub-level's dimension is named `ticket`, but it is the entity that currently owns that sub-level. I'll rename it to `holder` and keep every branch intact. A removed holder is evicted from the map and treated as absent. A live holder that is a different entity makes the method return false. When there is no holder, the method fetches or creates the dimension map through `computeIfAbsent` and stores the new entity. I'm only renaming the local, so whatever follows in the method and its callers is untouched.

In `getControlValue`, the switch result is assigned to `b` and then returned, so I'll return the switch expression directly. The early return of `digitalControlValue` stays ahead of it. All four arms stay the same: DISABLED gives 1, HIGH gives `analogControlValue / 15.0`, LOW gives one minus that, and PULSE gives the scaled value only on a rising edge of `isPowered()` against `wasPowered()`, otherwise 0. Any existing tests should pass unchanged. A useful pin would be a cost check with a known multiplier, mass and control value, plus one case per control type, to confirm the refactor is behaviour-neutral.